The monitoring controller defines the deadlock detector as a bean inside itself and then calls that factory method directly when building each report. The status field therefore comes from a fresh detector built per request, not from the one the application context manages. The report should use the single shared detector, and the controller should only serve the endpoint, not declare beans.

Right now `MonitoringController` carries a `@Bean` method, `deadlockDetector()`, and `getReport()` calls `deadlockDetector().isDeadlockDetected()` when it fills in the report's status. A `@RestController` is not a proxied configuration class, so that call is a plain Java method call: every request to `/monitooring` builds a new `DeadlockDetector`, separate from the instance the container registers. Any state the detector keeps is lost, and the controller is doing double duty as a bean source. Other bean definitions in the project are moving into dedicated `@Configuration(proxyBeanMethods = false)` classes, and with that setting even a configuration class would not return the shared instance from a direct call. So I don't move the method and keep calling it. I inject the detector through the constructor next to `MonitorRepository` and `ModService`, store it in a final field, and drop the `Bean` import.

This only works if some other part of the context registers a `DeadlockDetector`. The new monitor configuration registers only the repository, so I still need to check where the detector comes from. Without it, startup fails on the missing constructor argument. A test that starts the whole program and requests `/monitooring` should pin down both things: the context starts, and the report shows status "OK".